The camera detail screen has several small faults. It can crash when no direction camera list is loaded before neighbouring cameras are worked out. After a refresh, the photo list updates wrongly. A stale favourite message stays after a favourite is found. When a camera has no device model, the video placeholder disappears and only a toast is left. These should behave consistently.

After the switch that fills mDirectionCameraList, the code goes on to pick out cameras on the same road as the current device. If no branch assigned the list, it is probably null at that point and the filtering fails. Defaulting it to an empty ArrayList is the simplest guard, and it lets the neighbour logic run with nothing to do. In the photo refresh path, the code clears cameraPhotoList, notifies a removal and refills it, but then reports the new items as "changed" instead of "inserted". The RecyclerView adapter's item count then disagrees with what it was told, which can lead to inconsistency errors. The empty-result branch also sends the same removal notice twice for one removal.

The fix is to call notifyItemRangeInserted after the refill and to send the removal notice once. When a favourite record is found, I set mIsFavorite and mSysFavor, and I should also clear mFavMessage so an old message doesn't carry over. In searchVideoUrl, when deviceModel is null, I make imgVideo visible again before showing the toast and returning, so the placeholder stays on screen. Tests should cover refreshing a list that was empty and one that was full, a null direction list, and a missing device model.